The app's test class has grown a little clunky. The launch test keeps a throwaway local just to cast the window's decor background before checking its colour. The resource sweep builds the expected "type/name" string from two separate lookups, and it dispatches on resource type with an old colon-style switch that needs a break after every case. The aim is the same coverage in tighter, modern Java that reads more easily, with no change to what the tests check.

The launch test casts the decor view's background to ColorDrawable, stores it in a local named background, and then compares its colour to R.color.activityBackground. That local is used only once, so I can fold the cast into the assertEquals call. The cast stays as it is, so a background that is not a ColorDrawable still fails the test in the same way. In the resource sweep, the expected value is type.getSimpleName() + "/" + field.getName(). The actual value is built today from getResourceTypeName and getResourceEntryName. getResourceName returns "package:type/entry", so I can split on ":" and take the second part to get "type/entry" in one lookup. That holds as long as the package part has no colon, which Android package names never do. The replace of '.' with '_' stays, so style names with dots still match their R field names.

The switch uses colon cases with a break after each one, which is noise and easy to get wrong by leaving a break out. Arrow cases remove fall-through entirely. Each branch is a single expression statement, including the assertEquals calls and openRawResource(...).close(), so every branch fits the arrow form. The default branch keeps calling getDrawable. Each branch does the same thing as before: integers are still checked against 8081 and xml resources against the "locale-config" root tag. The test's meaning stays as it was, and no other file needs to change.